The graticule map layer, the isoline strokes and the legend swatches each take their colours from a separate StrokeWidths holder, apart from the map's real palette. This lets the map and its legend drift out of step with the theme. They should all read one palette, so the isolines, zero line, place marker and badge halo match the rest of the map.

Today GraticuleLayer keeps a StrokeWidths in its paint field and reads paint.halo at the start of invoke. DashPathContent reads primary and accent from the same kind of holder. CompassLabel and MagneticLabel hold one too, and TideInfoContent casts its context to it. Meanwhile MapPalette already carries the map's real colours: negativeLine, zeroLine, marker and background. I want MapPalette to be the one source. It gains primary, accent, axis and halo, taken from negativeLine, zeroLine, marker and background. Then GraticuleLayer's field, constructor parameter and local in invoke all become MapPalette, and the names the body uses (halo and the others) still resolve.

Every constructor call site for these types now has to pass a MapPalette, and that needs a look. Any StrokeWidths field beyond these four will not carry over, so I have to check that nothing else in GraticuleLayer reads one. A test should pin down that the halo drawn behind the badge equals the palette's background, and that the marker uses the marker colour.